Several screens in the app, BasisDaten among them, query SQLite and never close the Cursor they get back. Only the database helper gets closed. These open cursors leak native resources and trigger finalizer warnings. Every cursor opened in these screens should be released once its data has been read.

In BasisDaten, a few methods fetch a Cursor named data from a helper, such as dbHelferBasisAngaben or dbHelferAktivitaeten. Each method reads a row with moveToNext and fills TextViews or writes "Benutzer" to Paper. It then calls close on the helper but leaves the cursor open. Closing the helper does not release the cursor's window, so I need to close each cursor explicitly. The same pattern shows up in Hauptmenue and Kalorienverbrauch, so I am fixing those at the same time.

I want the close call to sit exactly where the cursor is known to be non-null. Two of the methods already check data != null, so the close goes inside that branch, and the else branch that handles a null cursor stays untouched. In the first method, the close goes just before the helper close, after all reads are done. I am choosing plain close calls over try-with-resources to keep the change small. The tradeoff is that an exception thrown mid-read would still leak the cursor. A test, probably under StrictMode leak detection, should confirm that no unclosed-cursor violations are reported when these screens load, including when the cursor is empty.